The video player screen still has leftovers from an ad slot that is no longer used. It looks up a `unitads` layout and never uses the result, and it keeps an import that is only there for that lookup. The URI for playback also sits in a throwaway variable. The code should read cleanly and play video exactly as it does now.

In `videoPlayer_Page`, `onCreate` does `findViewById(R.id.unitads)` into a local `LinearLayout aLayoutAds` and never reads it. The `android.widget.LinearLayout` import exists only for that line. In the setup block, `Uri.parse(this.videoPath)` goes into a local `parse` that is used once, for `setVideoURI`. The same ad-slot leftover is in `gifanimate_Act`, so I am cleaning these screens together rather than one at a time.

I am only dropping the dead lookup. I am not touching the `unitads` view in the layout XML. That view probably still appears in the layouts, and deciding whether it should go is a separate question. It still needs a look before anyone removes it. Inlining the parse into `setVideoURI` keeps the same order of calls: the media controller is set, then the URI, then `requestFocus`. If `videoPath` is null because the "vid" extra is missing, the parse now happens just after `setMediaController` rather than before it. A manual check should confirm that playback starts and the controller is anchored correctly. It should also confirm that the title still comes from the "name" extra.